The kiosk tests carry their own copies of the helpers for waiting on a condition, letting the main looper run, and finding views by their text, and each screen step repeats its own 30-second wait. The reader tests probably have equivalent helpers, so the two sets can drift apart in how long they wait and how they fail. I want the kiosk tests, including the account and notifications panel tests, to rely on one shared set of helpers, with the wait limit set in one place, so that every suite behaves the same when the app is slow or stuck.

Right now the panel tests call KioskScreens.idle() after opening a menu item and KioskScreens.await(...) whenever they need a condition to become true: the touch lock lifting, the linked layout becoming visible, the account metadata arriving, or the push subscriptions changing. They also use KioskScreens.find and KioskScreens.withText to locate the "Magazine 2: Signs" cell and the selected library tab. KioskScreens implements these itself, using a Looper, a View and ViewGroup walk, a Duration, and a BooleanSupplier, and probably assertNotNull for a view it cannot find. On top of that, launch(), main(), and the start tests each pass 30_000 to next().

That is duplication. The same loop of idling the looper and checking a condition under a deadline probably exists in the reader's sample test helper, so there are two implementations to maintain, and the timeout is repeated at every call site instead of being defined once. I plan to have the kiosk tests use the reader helper, SampleReader, for waitFor, idle, find and withText. KioskScreens then drops its own versions and their imports, and next() loses its explicit timeout. KioskScreens stays in charge of what is specific to the kiosk: dialog(), message(), linkBeforeTheStart(), the screen sequence, and START_DELAY.

Another option would be to keep KioskScreens.await as a thin forwarder to the shared helper. That would spare the call sites, but it leaves two names for the same operation and invites the copies to separate again. Calling SampleReader directly in this test and in the shelf and start tests makes it clear where the behaviour is defined. Inside KioskScreens, a static import of waitFor keeps linkBeforeTheStart readable.

Some details need care. The shared idle takes an argument, and I pass 16 in both panel tests. Before I commit to that value I still need to check what the number means to SampleReader, so that the panel still finishes laying out before the test reads its text views. waitFor must evaluate its supplier again on every pass, because KioskShelvesTest's started() assigns intent[0] inside the lambda and the start test calls KioskScreens.dialog() inside one. find must still fail loudly when no view matches; otherwise, in this test, the isSelected() check on the library tab would turn into a NullPointerException. I also need to confirm that the no-argument next() waits at least as long as 30 seconds did, since the demo-mode start deliberately shows the splash four times longer.

Beyond this file, the changes reach KioskShelvesTest (cell(), started(), the price, cover and download waits, and the Library tab click), KioskStartTest (the title wait, the store tab check, and every next(30_000)), and KioskScreens itself (launch, main, linkBeforeTheStart, and the removal of its own helpers). Whatever other helpers in the project still call KioskScreens.await or find need a look, because they will no longer compile.

As for verification, the existing suites are the tests. In the account panel, empty fields are refused, a refused login still unlocks touch, a good login shows the linked account and its library, and the metadata URL arrives and is cleared when the device is unlinked. In the notifications panel, turning notifications off also turns off background downloads and localized notifications and unchecks their toggle. If these pass unchanged, and a deliberately false condition given to waitFor still fails within the shared limit rather than hanging, the move keeps the behaviour intact.